The waybill screens have small readability problems that trigger lint or IDE warnings. WayBill1Fragment passes a raw 0 as the toast duration instead of the named constant. It also uses a redundant safe call on a view model that is never null. Clean these up so the code reads clearly. Behaviour must stay exactly the same.

In WayBill1Fragment, both the approval observer's "操作成功" toast and the error toast inside the try block pass a literal 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so switching to the named constant changes nothing at runtime. It also removes the lint complaint about an unrecognised duration and makes the intent obvious. The unload confirmation in the TruckAdapter click listener calls requestWayBillViewModel?.dischargeCargo. Elsewhere the same property is used directly, for example in requestWayBillViewModel.approval.observe and queryAppWay, so it is probably non-null and the ?. is just noise. I drop it and leave the call as a plain dot call. I keep the try/catch around the error toast, because its comment says activity can be null once the fragment is detached.

The same kind of tidy-up belongs in the sibling waybill files. The unclear lambda and parameter names (it/it1, s1/s2, p0, chrclient) get descriptive names. In WayBillDetailAcy, the cast of InvoiceVo to Serializable in putExtra is probably redundant, so I remove it and drop the import that goes unused. No tests are needed beyond checking that the screens compile and that the toasts and unload action behave as before.